This fragment's refresh setup still imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package, which other screens are moving off. It also configures the layout through short, unclear method names. It should build against the current `com.scwang.smart.refresh.layout` package and use readable setters, so anyone can tell what the refresh behaviour is. The behaviour itself should not change.

Right now `setupRefresh` calls `a(isSingleSelectMode())` and `I(isNestedScrollEnabled())`, and then calls `I(true)` again when `isLoadMoreEnabled()` is true. The class imports `SmartRefreshLayout` from the old `smartrefresh` package. I need the new package path. In the sibling match-filter fragments, `a` becomes `setEnableHeaderTranslationContent` and `I` becomes `setEnableAutoLoadMore`. I will use the same mapping here so all the filter fragments read alike.

I am leaving `G`, `H`, `P` and the `com.velvirex.android.ltty.R(...)` call alone. Their meaning is unclear, and guessing is risky: `P` is renamed `setRefreshFooter` in one other screen, which does not fit a boolean argument here. Those calls, and whether they still compile against the new package, still need a look.

The call order must stay the same. The trailing `setEnableAutoLoadMore(true)` deliberately overrides the earlier value whenever load-more is on.

A test should pin down two things:
- Header translation follows `isSingleSelectMode()`.
- Auto load-more ends up enabled whenever `isLoadMoreEnabled()` is true, and otherwise follows `isNestedScrollEnabled()`.